Our custom list and detail views take every margin, padding and fixed size from a shared list on `TrackingCodes` called `selectedScheduleIds`, read by fixed index. The values are pixel sizes, but the name suggests schedule or tracking identifiers. Anyone reading lines like `bottomMargin = TrackingCodes.selectedScheduleIds.get(16)` has to work out that it means "16 dp in pixels", and the code comments repeat the wrong name.

Please give this list a name that says what it holds, everywhere it is used. Layouts must look exactly as they do now.

Today each view class sets sizes by calling `TrackingCodes.selectedScheduleIds.get(n)`. That covers `mainLayParam.bottomMargin`, the title's `topMargin`, the 72 by 104 image, the tag paddings, the teacher line margins and `setCompoundDrawablePadding`. One class comment says margin and padding setters take pixels. The index is clearly meant to be a dp value, and the element is used directly as a pixel size. So the list is probably a precomputed table of dp values converted to pixels for the current density, indexed by the dp number. I still need to check how it is filled.

The only problem is the name. "selectedScheduleIds" on a class called `TrackingCodes` reads like analytics or schedule state. A reader can't tell that `get(16)` means 16 dp. Anyone adding a new margin is likely to either reach for something else or misuse the list. The comments in these classes make it worse by pointing at the old name as the source of sizes.

I'll rename the field to `dpInPixels` and update every call site and comment that mentions it. I'm not taking the other routes the code suggests. Moving to dimension resources or calling `TypedValue.applyDimension` at each site would change many lines of layout logic. It would also risk small rounding differences against the current table. Wrapping the list in a helper method would leave the misleading field in place underneath. A plain rename keeps every index and every resulting pixel value the same. The change stays mechanical and easy to review. Moving the table out of `TrackingCodes` may be worth doing later, but it is a separate decision.

Edge cases are mostly about finding every reference. The field is used in `CollectListItemView`, `CollectListNewItemView`, `SubscribeQuestionDetailView`, `ExpertsHomeConsultView` and several other views. Each `get(n)` must keep its exact index, including the sums in `ExpertsHomeConsultView`, where `statusBarHeight` is added to `get(126)` and `get(48)`. Comments that name the field, such as "All sizes, margins and paddings in this class are read from..." and "Every size in this class comes from...", need the new name too, or they will mislead just as badly. I also need to check whether anything really uses this list for schedule ids, and whether anything refers to the field by string (reflection, serialization, ProGuard keep rules). The compiler won't catch those cases.

Beyond the view classes, the declaration in `TrackingCodes` and whatever code fills the table must change as well. A project-wide search for `selectedScheduleIds` should come back empty afterwards. If the table is filled in a place with a comment describing it, that comment should say it maps dp to pixels.

For testing, a clean compile catches every missed Java reference. Beyond that, a test should show the rename changes nothing. It could check that for a known density, `dpInPixels.get(n)` equals `n` dp converted to pixels for the indices these views use (1, 2, 4, 5, 7, 8, 12, 13, 15, 16, 20, 30, 48, 72, 104, 126). Better still, it could build a `CollectListItemView` and check that its title top margin, image width and height, and tag paddings match those table entries. A quick visual check of the collect list, the question detail screen and the experts home header on one device would confirm the layouts are unchanged.